Several callback overrides in ReadBookActivity$42 have parameters with vague names like `flag`. A reader cannot tell what the boolean means in `onCommentPrompt` and `onFlagged`. Give these parameters names that say what they stand for, so the handler reads clearly. Behaviour must not change.

In `ReadBookActivity$42`, both `onCommentPrompt` and `onFlagged` take a trailing boolean called `flag`. In `onFlagged` that name is especially confusing, since the method itself is about flagging. Neither body, as far as these lines go, reads the boolean. Both only compare `requestId` with `bookmarkRequestId`, reset it to -1, and then handle the prompt or show an error through `DialogHelper.showErrorWithMessage`. So a rename cannot change behaviour here.

I'll name the parameters `add` and `topic`, probably the names used for these parameters on `SocialResponseHandler`. That keeps overrides and base declarations matching, which beats inventing new names locally. The base declarations still need a look to confirm this. Other handler classes are getting the same kind of cleanup, e.g. `isFirst`/`isAdd` in feed callbacks and `position` in item clicks. Java ignores parameter names for overriding, so this is a compile-only check. No test needs to pin anything beyond the existing behaviour for matching and non-matching request ids.